The product item composable no longer builds: it imports theme helpers (chip, chipContainer, onChipContainer, toLabelStyle) and link and tap utilities (openLink, tappable) from packages that no longer provide them. Make it compile against the current theme and extension APIs, keeping the chip's look, tap behaviour and the map link's analytics labels.

The file pulls chip, chipContainer, onChipContainer and toLabelStyle from a theme package and openLink and tappable from util, and none of these resolve any more. The theme now lives under ui.theme; it declares chipContainer, onChipContainer and toLabelStyle, and the chip shape is probably the existing roundedShape. Link opening has become the UriHandler extension openUrlWithAnalytics in app.extensions, and tap handling is clickableItem in app.ui.modifiers. The sell prompt and auction details files are moving to the same APIs.

To keep the body untouched, I import roundedShape as chip and clickableItem as tappable. Every other call site keeps its name and the change stays limited to imports apart from openMap, which needs a real rewrite because the call shape changes: uriHandler.openUrlWithAnalytics with "product", "Map" and mapUrl in the same order. I should still check that clickableItem takes the same arguments as the old tappable, especially the long press that copies the id. A build plus a check that tapping the map link opens the URL with those labels covers this.